When the recharge result screen is opened without going through the pay flow, nothing is set up for reporting, and tapping refresh or back crashes the app. The screen should open on its own, let the user refresh, and close normally. With no pay flow behind it, no failure report is sent.

Today the static observer is documented as always set before any exit path, and payFailNotify dereferences observer.action to fill the error code without checking it. The back button calls payFailNotify, so opening the screen standalone with observer null throws. The refresh click calls params.get(RechargeMsgResult.RECHARGE_WAY) directly, so it also throws when params is absent. Rather than forcing every entry point to build an observer and params, I'll make payFailNotify return early when observer is null. I'll pass a null recharge way into refreshSumRemain when params is null. That treats "no flow" as a legitimate state. refreshSumRemain probably tolerates a null way, but that still needs a look. I'll rewrite the field comment to say a null observer means nobody is notified.

A Robolectric test should clear observer, build the activity with no extras, click imageview_refresh, then click btn_back, and assert the activity is finishing. The existing test that checks each exit reports the failure exactly once should keep passing when an observer is present.